The test suite for the Xx game SDK carries the same setup code in several places. The screen test base class, SuperThirdSdkTest and XxPlatformNetTest each have their own copy of the reflection block that clears the SDK's static singletons and the fast-click timer, or their own private `waitFor` polling helper, or both. These copies already differ, for example in how long they poll. I want one shared way to reset the SDK and one shared wait helper, so that every test class starts from the same fresh state and the copies cannot drift apart any further.

At present, `XxScreenTestBase.startGame` resets the SDK inline before each test. It walks the static fields of XxAPI, XxConnectSDK, XXSDK, XxLoginControl, XxControlCenter, XxFloatView and EventBus, and nulls every field whose type is the class itself. It then sets `IsFastClickUtils.lastClickTime` back to 0. SuperThirdSdkTest repeats that whole block, and it also keeps a private `waitFor`, as does XxPlatformNetTest. Those two private helpers loop while `i < 250`, sleep 20 ms, idle the main looper and then assert. The base class's own `waitFor` loops while `i < 500`.

My plan is to lift the reset block into a public static method on the base class and make `waitFor` public static as well. The other test classes can then call the reset and import the wait helper statically, without having to extend the base. Extending would be the wrong fit, because the base's `@Before` also builds an activity and runs `initSDK`, and these tests don't want that. A separate utility class would also work, but the base already owns both pieces of code, so moving them as they are is the smaller change. The reset method has to stay free of instance state so that it still works when called statically.

As a result, the two other classes drop their private helpers and the imports that only the reflection and the `BooleanSupplier` needed. They will now poll for up to 500 iterations instead of 250, which only gives slow conditions more time. I still need to check that the shared `waitFor` idles the main looper and asserts at the end, as the old copies did. For testing, it is enough that all three classes still pass and that tests run back to back do not leak singleton state into each other.